The validation result accessors have misleading names: getSubjectField returns the signature format, getIssuerField returns the indication, and getFileName returns the policy name, among others. Rename them to say what they return, so that report code and tests read correctly and are hard to misuse.

The SignatureInfo interface exposes accessors whose names do not match what they return. getSubjectField(name) gives values like "CAdES-BASELINE-B". getIssuerField gives "TOTAL_PASSED" or "TOTAL_FAILED". getFileName is compared against "QES AdESQC TL based". getOidValue fills the signed-by row of the PDF report, and getSigningTime2 carries an unexplained suffix. ValidationPdfWriter even names its loop variable signatureOID, though it holds a signature id. The fix is to give every method an honest name on the interface: getSignatureFormat, getIndication, getPolicyName, getPolicyDescription, getSignedBy, getSigningTime, and the rest. Adding aliases instead would leave two names for every value, so a rename is cleaner.

Every implementation and caller has to follow. That covers the validators, ValidationPdfWriter, and each test that reads the format or indication. In this ASiC test, the CAdES-BASELINE-B and CAdES-BASELINE-T assertions switch to getSignatureFormat. Behaviour should not change, so the existing expected values are the check that the rename is right.